The avatar upload success callback still uses the profile screen's old field names, so it no longer lines up with that screen. After an upload finishes, it should still send the new avatar path to the server, using the screen's current credentials and reply handler.

Right now `onSuccess` builds a fresh map on `host.activity.uploadParams` and puts `picPath` under "pic". It then starts a `TimedPayTask` against the Userheader endpoint, passing `phone`, `sn`, `token` and `handler`. The profile activity's fields have been renamed, probably to `updaterParamsMap`, `userPhone`, `userToken`, `userState` and `headUploadHandler`. The signing code already reads the credentials under those names, so this callback now points at names that should no longer exist.

I'll switch each reference to the matching new name and keep the URL, the "pic" key and the fresh map on each success unchanged. Order matters: phone, token and state must map one-to-one onto the old phone, sn and token positions, or the request would be signed with swapped values. Anything else still using the old names needs a look. A test should check that the task gets the map with "pic" set to `picPath`, the three credentials in that order, and the avatar upload handler.